The relation CRUD service has several faults. The primary key and logical key columns are built from the relation field's own name, not from the SDE column it maps to, so saves and deletes match on the wrong columns. Spreadsheet export crashes with a null pointer when the column name or column head info is missing. Failed saves and deletes are printed and then dropped, so callers think the operation worked. Keys should use the real column names, exports should handle missing column info, and database failures should reach the caller.

In the key-building loop, each `AgSupRelationFieldForm` from `relationLayer.getRelationFields()` adds `field.getFieldName()` straight to `pkFieldList` or `logicPkList`. The method already holds `fieldNameMap`, which translates form field names to SDE column names, but the key loop ignores it, and the comment there even says the keys do not come from the bound-field list. So keys are probably named differently from the columns in the data rows, and `saveOrUpdate` and `delete` match on names the table may not have. I will look each name up through `fieldNameMap` and fix the comment to say so. A field missing from the map would give null. I still need to check whether every relation field is always in that map. If it can be missing, a fallback to the raw name might be needed.

In the export path, `info.getColumNames().split(",")` and the same call on `getColumHeads()` throw when `xlsHeadColumInfo` returns nulls. Using an empty array when the value is null is the smallest fix: the loop runs zero times and the export comes out empty. If names and heads differ in length, the head lookup by index can still fail. That part I leave as it is.

In the save and delete methods, the catch blocks call `e.printStackTrace()` and carry on, so failures are silent. I will rethrow the exception wrapped in `RuntimeException` after printing. The `finally` still closes `db`. Callers that relied on silent success will now see exceptions, so their handling needs a look. Tests should check three things: key lists come out as SDE column names, a null column info export gives empty output, and a failing db call makes save and delete throw while still closing the connection.